The media-launch step in OrangeCastService calls the receiver-app API through unclear names (b_2.b.a(...).a(...)), so nobody can tell it launches an app or sets a callback. It should use the readable Cast API, so maintainers can follow and safely change launch behaviour.

Right now, onConnected in this listener imports b_2 and calls b_2.b.a with the api client, mediaAppId and relaunchIfRunning, then hands webAppLaunchCallback to .a on what comes back. The names are unclear. The sibling listeners use the same shape: b_2.b.b to join, and b_2.b.c with or without a session id to stop. The Cast class now offers castApi with launchApplication, joinApplication and stopApplication, each returning a PendingResult with setResultCallback. So I switch this call to Cast.castApi.launchApplication(...).setResultCallback(webAppLaunchCallback) and swap the import. I do not add a local wrapper. That would only hide the unclear names behind another name of my own.

The logic stays as it is. relaunchIfRunning is still !mediaAppId.equals(service.currentAppId), and it is still worked out inside onConnected, so it reads currentAppId when the link is ready. The callback object is unchanged. The $10, $11, $12, $15 and $16 listeners move together so no b_2 use is left behind. Other code using b_2 still needs a look. A test should check that launching the media app sends a LAUNCH message carrying appId and a relaunch flag that follows currentAppId. It should also check that the launch callback fires.